In DeliverDetailsActivity, every view lookup in onCreate and in the confirm-delivery dialog wraps the findViewById result in an explicit cast such as (TextView) or (LinearLayout). Since findViewById became generic, these casts do nothing. They add clutter, draw "redundant cast" lint warnings, and make the long block of view bindings harder to scan. The same pattern appears in the shared dialog helper and in the To_Deliver fragment. I want these lookups cleaned up so the code reads consistently, without changing which views are bound or how the screens behave.

In onCreate, DeliverDetailsActivity binds about two dozen views to fields: iv_back and iv_notification, the business name, contact, address and status TextViews, the amount fields, et_amount, bt_complete, several LinearLayouts, productList, the two radio buttons and tvInvoice. Each one is written as a cast around findViewById. The spacing is uneven, for example "(TextView)findViewById" next to "(EditText) findViewById". The confirm-delivery dialog does the same thing for tv_message, btn_cancel and btn_ok through dialog.findViewById. With the platform and AppCompat APIs, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the cast adds nothing. Lint flags these casts as redundant.

I will remove the casts and keep the lookups and the assignment targets exactly as they are. I am not switching to view binding or adding a helper. That would mean new generated classes or layout changes, which is a much bigger step than removing noise. I am also not reordering or renaming fields. Names like tv_contact_persion stay as they are, because renaming would reach into the layout IDs and other code. The spacing quirks on the lytToDeliverQR and productList lines also stay, since they are outside what this cleanup is about.

Type safety needs a little care. Inference only gives a correct type when the declared type of the target matches the view in the layout. The cast never protected against that anyway: a wrong cast and a wrong inferred type both throw ClassCastException at runtime. So behaviour is the same in both the failure case and the success case. Dialog.findViewById is generic in the same way, so the dialog lines infer TextView and Button from their local declarations. I should confirm the project's compileSdk and AppCompat version actually provide the generic signatures. That is probably true, because To_Deliver already calls view.findViewById without casts for btnslide, tvNodata and lytTodeliver, and that code compiles.

The other places need the same change for consistency. In the AppInfo dialog helper, tv_message and btn_ok are cast the same way. In To_Deliver, delive_list is still cast to RecyclerView while the lines around it are not. I will update both. After that, I will search the rest of the module for any remaining "(…) findViewById" or "(…)view.findViewById" patterns. I will either catch those now or at least note them.

A few edge cases need a check. The fields must be typed as the concrete view classes and not as View. If one of them is declared as View, inference still works, and a later call to a subclass method would already fail to compile with the cast in place. A compiler error would already expose that, so a clean build is the main check. Nothing here is evaluated conditionally, so null handling is unchanged: a missing ID still returns null just as it did before.

For testing, the key point is that nothing observable changes. A clean compile and a lint run with no new redundant-cast warnings cover the refactor itself. A quick instrumented or manual smoke test should then open the delivery details screen, confirm the fields populate, and trigger the complete-delivery dialog to check that its message and both buttons still work. Opening the To_Deliver list and the AppInfo message dialog covers the other two touched places.